Several Robolectric tests each start a local GreenMail SMTP server on a free port, set the diary.smtp.port system property, and then stop it and clear the property. The same setup and teardown is copied in each test. I want one shared way to do this so the tests stay consistent and new mail tests are easy to write.

Right now FeedbackTest, SendEmailCoroutineTest and both tests in PasscodeRecoveryTest repeat the same three steps. Each one gets a free port by opening ServerSocket(0) and reading localPort. It then sets "diary.smtp.port" so the app's SMTP setting points there, and calls LocalServers.startSmtp(port). Teardown stops GreenMail and clears the property. Because the code is copied, one copy could end up clearing the property and another not, and that would let a stale port leak into later tests.

I'll add a small object in app.backup that does start and stop as a pair. SendEmailCoroutineTest is already in that package, so it needs no import. The other tests import it. A base class or JUnit rule might seem like the obvious choice, but PasscodeRecoveryTest starts the server inside individual tests with try/finally, so plain functions fit every caller. Start order stays the same: the property is set before the server starts. Stop still calls smtp.stop() before clearing the property. Stopping Koin stays in each test's own @After. The existing tests already cover this, since mail still has to arrive at the GreenMail port.